The feed row callbacks and the ad binding code pass bare numbers to setVisibility and Toast.makeText, such as 8, 0 and 4. Explanatory comments like "8 is View.GONE" are needed just to read them. Replace these magic numbers with the named Android constants so the code reads plainly and the comments that decode them can go. Runtime behaviour must not change.

Right now FunnyRowCallback hides progressFunny with setVisibility(8), and a comment explains that 8 means View.GONE. Both toasts pass 0 as the duration. FunnyLanguageRowCallback and AttitudeLanguageRowCallback do the same thing. FacebookNativeAdListener uses 0 and 4 for visible and invisible, and NativeAdBinder uses 0 for visible. None of this is wrong, but every reader has to decode the integers. I will swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. These are the documented values of those same numbers, so behaviour stays identical.

The files that don't yet use View need an import of android.view.View. The "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" comments become redundant, so I'll drop them. I'll trim the INVISIBLE comment in FacebookNativeAdListener to keep only the reason the button keeps its space. I'm leaving the comments about the shared funnyRecycler and the order of loadFunnyVideos alone. Since this is a pure rename of literals, a test only needs to confirm that progressFunny ends up GONE on success and on failure, and that the toasts still appear.